When the CCITT fax encoder receives pixel data in blocks, and a row is split across two blocks, the output is corrupted. The encoder should produce the same compressed stream whether a row arrives whole or in pieces. Streaming callers cannot always line up block boundaries with row boundaries, so this matters.

Right now the row loop in the encoder always steps by rowWidth() and sets procLen to i + rowWidth(), clamped to data.length. The comment above it says columnPos carries the position across calls, so a row split between blocks should resume where it stopped. But when columnPos is partway through a row at block start, the first slice takes a full row width of pixels. That runs past the real row end into the next row. There are two more problems. refRuns is replaced by codingRuns after every slice, even one that ends mid-row, so the reference row is wrong for the row after. And the run-detection routine keeps runLength for the next call but not the colour of the pending run, so the continuation starts with a stale currentColor.

I will end each slice at the true row end by taking columnPos % rowWidth() off the step, and let i advance to procLen. I will promote codingRuns to refRuns only once columnPos lands on a row boundary. I will save lastIndex into currentColor next to runLength. I could buffer partial rows instead, but that would duplicate the state the encoder already tracks. A test should encode one image whole and also split at an odd offset, including splits one pixel before and after a row edge, and expect identical bytes.